When adding a service on the service detail screen, a quantity or discount field that cannot be read as a number is not reliably rejected. Bad quantity text falls back to zero and slips past the negative-quantity rule, while bad discount text is silently ignored. The form should refuse to add the service and flag the field when either value does not parse, so no invalid line item gets created.

In onStoritevAddClicked, kolicina starts at 0 and keeps that value if Double.parseDouble throws. The kolicina<0 check then lets it through, and the existing comment admits only the field's character-count rule catches it. The popust parse has an empty catch, so unparsable discount text leaves popust at whatever it held before. It is compared against the larger of stranka.getPrivzetiPopust() and storitev.getNajvecjiPopust(), and that probably passes.

For quantity, the smallest fix is to start kolicina at -1. That way an exception falls into the existing kolicina<0 rejection with no new branch, and I update the comment to match. For discount I can't borrow a negative sentinel the same way, since there is no negative check on that path. So in the catch I set popust to Double.NaN and add a Double.isNaN branch before the max-discount comparison. It sets the error "Vnesite popust" and clears formValid. NaN alone would not keep the comparison from accepting the value, since popust > max is false for NaN. A test should cover non-numeric text in each field, making sure formValid ends up false with the matching error, and that valid numbers behave as before.